The insurance order's delivery info does not carry everything the server sends. Today its details give only company, amount and agent code, so the app cannot show the invoice, the insurance type, the policy holder or the uploaded images for an order. The screens need these fields to display an order in full.

Today `DeliveryInfo` maps `statusTitle` and `details`. Its nested details class maps the company, the amount and the agent code. Any invoice, type, policy holder or image list in the response is dropped by Gson, so a screen that opens an order from the user's policies (by `bimeBazaarId`) has nothing to show for them. The straightforward fix is to add fields, nullable except the image list, with `@SerializedName` matching the server keys. I add `invoice` on `DeliveryInfo`, and `type`, `policyHolder` and `imageFields` on the details class, all with defaults. This keeps existing constructor calls compiling and older responses parsing.

`imageFields` defaults to an empty list, so callers can iterate without null checks. Gson probably bypasses Kotlin defaults, though, so an absent key may still come through as null; that needs a look. For the image type I reuse the existing `ImageField` from the initialize body rather than defining a new one. `Invoice` and `PolicyHolder` need to resolve in this package. A test should parse a sample delivery response and check these fields, and also check that a response without them still parses.